On the login screen, when no mobile number reaches the activity (it is null or "0"), both the forgot-password OTP request and the login submission send that missing value instead of the number the user typed into the mobile field. These requests should use the typed number, so that users arriving without a known number can still log in or reset their password.

Right now the forgot-password path calls viewModel.requestOtp(activity.mobileNumber), and submitLogin passes activity.mobileNumber.toString() to viewModel.login. When mobileNumber is null, toString() yields the literal "null". When it is "0", that is passed through unchanged. In either case the backend probably gets a meaningless number. CHEGLoginValidator may even accept it, so the user's input in binding.mobile is simply ignored. The fix is to treat null or "0" as "no known number" and fall back to binding.mobile.text.toString() at both call sites. I would rather keep the intent-supplied number when it is real than always read the field, because the field may be hidden or empty in that flow.

The same condition appears twice. A test should pin down four cases. With null, the typed text is sent. With "0", the typed text is sent. With a real number, that number is sent even if the field differs. An empty typed field with no known number should still reach the validator and be rejected.